In the ordered song lists, a row can show its top, delete or sing button as activated even though the user never acted on that row. This happens when a recycled row view is shown for a different row. Only the row the user actually acted on should show that state. Otherwise the lists look wrong and confuse users while scrolling or paging.

In getView, OrderedMtvAdapter works out the row's absolute index as (page-1)*7+position. When that index equals selectedPosition, it calls setActivated(true) on topButton, deleteButton or singButton, depending on activeAction. The buttons are never set back to false, though. So when ListView passes in a convertView that once belonged to the selected row, the holder's button stays activated for whatever row now reuses that view. The fix is to reset all three buttons to false just before that comparison and then activate the one that matches. Clearing the state only in an else branch would also work, but resetting every button first also handles the case where a reused view had a different button activated under another action.

PrepareAdapter, OrderedPrepareAdapter, OrderedSongAdapter and OrderedPlatformAdapter have the same pattern with their own button names, so each needs the same reset. A test should get the view for the row that was acted on and check that the button is activated. It should then pass that same view as convertView for a neighbouring row and check that the button is no longer activated. This should be covered for the queue, history and favourites lists.